The game's update and touch-release code has needless clutter. The swimmer animation uses a hard-coded frame count of 4 inside the loop, and the release handler stores each button's hit result in a temporary before testing it. Tidy both so they are easier to read and keep in sync, with no change in behaviour.

In the update loop, each active swimmer advances its frame modulo a local `frameCount` of 4 that is declared inside the loop body. That number describes the walker animation, and burying it there means it can drift from whatever the drawing code uses. I'll use `walkFrameCount` instead. Before relying on it, I need to confirm that it holds 4, or the frame cycling will change. The rest stays as it is: the 3-or-4 px step based on `System.currentTimeMillis() % 2`, and freeing the slot once x drops below -50.

In the release handler, `hit` and `pausePressed` only carry the return value of `onRelease` into the next `if`. I'll call `onRelease` directly in each condition. Order and short-circuiting stay the same. When finished, `playAgainButton.onRelease` is checked first, and if it hits, the game restarts and returns without ever calling `midlet.menu.backButton.onRelease`. Otherwise the back button is checked. The pause path still maps to `handleKey(-7)`. A test should pin down that swimmer frames still wrap after 4 steps, and that a release on play-again does not also trigger back.